ActivityFinancingAcceptedBinding takes every child view in its constructor, but it keeps only the root. Screens that use it cannot reach the app bar, the loan button, the "show more" row, the guidelines, the icons, the toolbar, or the title, description and info texts. They have to look each one up again through the root, which defeats the purpose of a view binding. The binding should expose each child it receives as a non-null, read-only field named after its view, so callers can use binding.buttonLoan, binding.tvTitle and so on directly. Several other financing bindings have the same gap.

Right now the constructor accepts a CoordinatorLayout root plus eighteen non-null children, from appbar, buttonLoan and ftvShowMore through the four tvInfo texts and tvTitle. It assigns only rootView and lets the rest drop. The Javadoc above the constructor says bind() passes each child only after finding it under the root. So every argument has already been checked and is non-null by the time it arrives, and throwing the arguments away is pure loss. That is the whole cause: the fields simply do not exist.

The fix is the standard view-binding shape. I declare one public final field per constructor parameter, each annotated @NonNull and typed exactly as the parameter. Then I assign each one in the constructor right after rootView. Making them final and public matches what callers of generated bindings expect, and it means nobody can rebind a view later. I could add getters instead, but that would break from how the rest of these bindings are meant to be used and from the sibling classes I am fixing alongside. Those include ActivityFenbeTroBinding, ViewFinancingInitialSignatureBinding and the three verifying/verification success bindings, which get the same treatment, and there are probably more that need a look. The names matter. ivInfo1 through ivInfo4 here are BratevanTextView, not image views, so the field types must follow the parameters rather than the prefix. The root itself stays as it is.

Once the fields exist, any activity code that currently calls findViewById on the root for these children can switch to the fields. That is a follow-up I should check for. A test should bind a real inflated layout and assert that each field is the same instance as the view with the matching ID under the root, for example buttonLoan and toolbarAccepted. It should also check that getRoot still returns the CoordinatorLayout.